In the hue editor, leaving with back after previewing a change and then pressing apply on reopening, without touching the slider, replaces the photo with the old abandoned preview. Apply should only ever commit the preview currently on screen in this session, and with no change it should leave the photo as it is. Also, when the slider moves quickly, the preview and what apply commits should match the slider's last position.

applyHueImage decides whether there is anything to commit by checking whether currentBitmap is, by reference, the same object as activity.getMainBit(). That check only works if currentBitmap tracks this session's state. Today onShow never resets it, so a preview from an earlier session that was abandoned with back stays in currentBitmap. Reopening and pressing apply then fails the reference check and commits that stale bitmap. The fix is to set currentBitmap to the main bitmap in onShow, so a fresh session starts out as "nothing to commit".

The second half is which preview counts as last. adjustHue starts a separate pipeline for every progress change on Schedulers.io(), so several can run in parallel and finish in any order. The image shown can then belong to an earlier slider value than the last one the slider was moved to. I don't want to add cancellation or sequence numbers. Moving subscribeOn to Schedulers.single() runs the calls one after another in the order they were made, so the last result delivered matches the last slider value. I also set currentBitmap in onNext on the main thread, right where the bitmap is shown, so what apply commits is exactly what the user sees. The comment on applyHueImage should say that currentBitmap equals the main bitmap until a preview appears.

The test should open hue, move the slider, wait until the displayed bitmap differs from the original, and go back. It then reopens, presses apply at once, and asserts that getMainBit() is still the original object. The existing apply-after-change flow should still commit the preview.